When scrolling the alerts list, alerts that are neither expired nor selected sometimes show the expired look, such as grey text, a tinted date icon or a tinted alert icon. A selected expired alert can also keep the expired icon tint. Every row should show exactly the styling its own alert calls for, however its view was used before, so the list does not mislead users about which alerts have expired.

The ViewHolder's onBind sets the title, description and date text, then applies styling. A selected alert gets an orange stroke and a light grey background. Otherwise it probably applies expired styling, changing text colours and tints, when the expiry check is `== true`. Nothing puts the text colours of textViewRecyclerAlertasTitulo, textViewRecyclerAlertaDescripcion and textViewRecyclerFechaAlerta, or the imageTintList of imageViewRecyclerFechaAlerta, back to their defaults. A recycled holder therefore keeps whatever an earlier expired alert left on it. In the selected branch, imageViewRecyclerAlertas can also keep an expired tint. That conflicts with the stated rule that selection styling wins over expired styling.

I could hardcode the default colours from resources, but that would copy values already set in the layout and theme, and it could drop colour state lists. Instead I capture the inflated ColorStateLists and the date icon tint once, when the holder is constructed, before any bind runs. I restore them at the start of each styling pass, so the expired branch only adds to a clean state. The selected branch clears the alert icon tint with null. I still need to check whether the non-expired path resets that icon tint and the strike-through flag. A test should bind an expired alert and then a normal one to the same holder and check that the colours match the captured defaults. It should also check that a selected expired alert has no icon tint.